In the people-duty search dialog, resetting the year/month or switching to a different city leaves stale selection state behind. Reopening the year/month picker still highlights the old choice, and the old district stays selected. Both should start fresh after a reset or city change.

Right now resetYearMonth puts reqSearchPeopleDutyBean.year and month back to the current date and resets the label text. The picker also keeps its own remembered positions in selectedYearName and selectedMonthName, and those are never cleared. So the next time the picker opens, it probably sits on the earlier pick instead of matching what the label and request say. The city callback has the same kind of gap. When the chosen city name differs from txtCity, it sets the district label to "区" and districtId to -1, but selectCountryName still holds the old district.

The fix is to clear those fields in the same places that already reset the matching request and label state. I set the two year/month indices to 0 and selectCountryName to null. This keeps the reset logic in one spot rather than adding checks wherever the pickers open. I still need to check that index 0 really means the default or current entry in how the picker uses those fields, and that a null selectCountryName is handled wherever the district picker reads it. A test should reset the year/month and change the city, then confirm that each picker opens with no leftover selection.